LinkInfo and its parcelable counterpart still hold a link's access setting as app.prefs.LinkAccessType. The rest of the link-sharing code now uses LinkAccessLevel. Fields, the constructor, JSON parsing, the getter and parcel restoring should all agree on that one type, so access settings round-trip consistently.

In LinkInfo$$Parcelable, restoring a LinkInfo reads the access setting from the parcel as a string. When the string is not null, it is turned into app.prefs.LinkAccessType with Enum.valueOf. The value is then passed into the LinkInfo constructor at the fourth position. LinkInfo itself is moving its field, constructor parameter, fromJson-style parsing and getLinkAccessType return type to LinkAccessLevel. That makes the old enum here a type mismatch. So the reader has to build a LinkAccessLevel instead.

The write side probably stores the enum's name(), so the same valueOf-by-name approach still works. That only holds if LinkAccessLevel has the same constant names as the old enum. This needs checking, especially ANYONE, which the JSON default relies on. Otherwise a parcel written before the switch would throw on restore.

The null guard stays as it is. Other callers of getLinkAccessType, and the FileMetadata interface, probably need the same type change.

A test should parcel and unparcel a LinkInfo for each access level, plus null, and check that the value comes back unchanged and that the neighbouring fields are not crossed.